When the owner of a fire shuriken looks straight up or straight down, the sideways offset used to place the shuriken collapses, so shurikens meant to go left or right land on the same point. The right-hand spread should hold at any pitch, matching how the other jutsu should behave.

Right now the right-hand vector comes from the cross product of the owner's normalized look vector with world up (0, 1, 0), and then it is normalized. When the look is vertical, that cross product has no length, so normalizing gives a zero or degenerate vector. The idx-scaled 0.55 sideways push then does nothing, and only the vertical component is left. The fix is to pick a different reference axis when the look is nearly vertical. If the absolute y of the look is below 0.99, I keep world up. Otherwise I use world X (1, 0, 0). This is the same guard I am adding to FloatingStonesJutsu, GreatDragonJutsu and PoisonSmokeJutsu, so I keep the same form everywhere.

Near vertical, "right" is no longer tied to the player's yaw. That is acceptable because any perpendicular is better than a collapsed spread. The 0.99 cutoff leaves normal pitches unchanged. A test should fire with pitch ±90 and confirm that idx ±1 give distinct positions about 1.10 apart sideways.